The "enable the app" prompt on the main screen stays visible after the user turns on the accessibility service and comes back. It only hides once the screen is created again. The prompt should disappear as soon as the service is enabled and the user returns, so nobody is told to enable something they already enabled.

Right now onCreate in MainActivity checks Constants.checkAccessibilityEnabled and sets layoutEnable to GONE or VISIBLE, and nothing else touches it. The button sends the user off to CheckActivity. From there they enable the service, probably in system settings. When they come back, MainActivity is usually still alive and only resumes, so the stale visibility stays. The cause is that the check runs once per creation instead of each time the activity returns to the foreground.

I'll move the visibility check into onResume. The findViewById for layoutEnable and the button listener stay in onCreate. onResume also runs right after onCreate, so first launch behaves as before. It fits better than rechecking when the button is clicked, because the user may enable the service by another route or turn it off again. A test should open the activity with the service off, enable it, resume, and expect GONE. Disabling and resuming should bring the prompt back to VISIBLE.